The message-subscription callback uses misleading names. Its flag is called `visible`, yet it actually means "subscribe" versus "unsubscribe". The JSON payload upstream is named `succeed`/`failed`, yet it holds message types. Anyone reading or wiring up these callbacks can misread what they do. The names should describe their real meaning.

In `PendantViewManager.onCallbackResult`, the Boolean parameter `visible` decides two paths. When it is true, the viewId's WebView is added to the list in `viewsByMsgType` for each non-empty type, and `indexOf` prevents duplicates. When it is false, the view is removed. Nothing in that logic is about visibility. It is registration. The doc comment repeats the same wording. Upstream, `WebPresenter.onCallbackResult` parses a JSON string named `succeed` into a list named `failed` and passes that list on. Both names suggest outcomes, but the values are message types.

I'm only renaming. In this file, `visible` becomes `registered` in the signature, the branch condition, and the KDoc. In `WebPresenter`, the names become `msgTypesJson` and `msgTypes`. Behaviour shouldn't change. That includes the existing pattern where the whole list is forwarded once per non-empty entry, so `["a","b"]` produces two calls. I still need to check whether any other implementers of the interface use named arguments, because a rename in the declaration would break those call sites. A test should confirm that subscribing and unsubscribing behave exactly as they did before.